Several Robolectric test classes each carry their own identical private helper for the shadow AlarmManager, and some also duplicate a helper that launches and settles HomeActivity. These should live once, in the shared test base, so tests stay consistent and easier to maintain.

SettingsActivityTest, StatusWatcherTest and HomeStatusHeadTest each define a private alarms() that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. HomeStatusHeadTest also has a private startHome() that builds HomeActivity with Robolectric, calls setup(), runs idle() and returns the activity. Every copy is the same, so a change to one can silently leave the others out of step. All of these classes already extend AppTestBase, which provides idle() and app. That makes it the natural home for both helpers, and it is better than a separate utility class the subclasses would have to reach into.

In AppTestBase, alarms() becomes a protected instance method because it uses app. startHome() becomes protected static, matching idle(). Each subclass then drops its copy, along with the imports that are now unused. That is ShadowAlarmManager and Context in SettingsActivityTest, ShadowAlarmManager in StatusWatcherTest, and Context and Robolectric in HomeStatusHeadTest. I still need to check which imports each class keeps using elsewhere. AlarmManager stays in SettingsActivityTest and HomeStatusHeadTest, and ShadowAlarmManager stays in HomeStatusHeadTest. Behaviour should not change, so the existing tests passing unchanged is the check.